Several spots in the activity compare against bare integer literals: the screen density check uses 120, and the wear data-event handling compares event types to 1 and 2. Comments are needed just to explain what those numbers mean. The code should say what it means through the platform's named values, so readers and future edits don't rely on remembering magic numbers.

Right now the density check compares metrics.densityDpi to 120, with a comment explaining that 120 is DisplayMetrics.DENSITY_LOW and that the points text shrinks to 68 there. In the wear data-event loop, dataEvent.getType() is compared to 1 and 2, and a comment maps those to TYPE_CHANGED and TYPE_DELETED. Both comments exist partly to decode the literals. I'll use DisplayMetrics.DENSITY_LOW, DataEvent.TYPE_CHANGED and DataEvent.TYPE_DELETED directly and cut the comments down to the parts that still add information: the shrink to 68, and the fact that deletions are ignored. Behaviour should not change, because the comments already state that these constants hold these values. The empty TYPE_DELETED branch stays as it is. I'm keeping the exact equality on density rather than widening it to "at or below low", because that would change which devices get the smaller text.

The same cleanup is happening elsewhere, for example an SDK_INT check against 11 and a request-code literal, so it is probably worth scanning this file for other bare literals too. No test really applies, since this only renames values.